The theme screen no longer compiles. It calls `SideItemDecoration`, `setFontByCache` and `getCustomTypeface` with named arguments, and those parameter names have changed elsewhere in the project. The screen needs to build again and behave exactly as before: the same 20dp side spacing on both horizontal lists, and the same font chosen for each adapter position in the font previews.

In ThemeActivity, both horizontal RecyclerViews are decorated with `SideItemDecoration`. Each gets two 20dp pixel values and `orientation = 0` as a named argument. The font list binder calls `note.setFontByCache(index = holder.modelPosition)`, and the selection handler calls `getCustomTypeface(context = holder.context, index = holder.modelPosition)`. These named arguments are probably out of date. It looks like the decoration's third parameter is now `origination`, and the font helpers now take `fontIndex` instead of `index`. If so, Kotlin rejects the calls at compile time. I still need to confirm the real declarations before editing. `origination` is an unclear name, but I will match whatever the declaration says rather than guess.

I want to keep the named arguments rather than switch to positional ones. `setFontByCache` and `getCustomTypeface` seem to have defaulted parameters before the index, so positional calls would bind values to the wrong slots. Only the names change. The values stay the same: 0 for the decoration and `holder.modelPosition` for the font. The positional call `getCustomTypeface(holder.context, true, 700, holder.modelPosition)` and `content.setFontByCache(true, true, holder.modelPosition)` need no change. A build is the main check. After that, I'll look at the font preview and apply a few fonts to confirm the typeface at each position and the list spacing are unchanged.